The personal settings screen starts activities and signs the user out through calls on `t_2` (`J1`, `W0`), whose names say nothing about what they do. Anyone reading or changing this screen has to look them up. The screen should use the project's readable activity helper library instead, with navigation and logout behaving exactly as they do now.

Right now `PersonalSetActivity` imports `j.z.t_2`. `exitAccount` calls `LoginActivity.onLogout()` and then `t_2.W0()`. The skill-certification and vehicle-information click cases set `refreshOnResume = true` and then call `t_2.J1(activity, ...)` with `LanvinoActivity` and `VehicleInformationActivity`. The same pattern appears in other screens such as `AscendingOrderActivity`, `SettingsActivity` and `MeFragment`. Those are being moved over to blankj's `ActivityUtils`, using `J1` → `startActivity(context, cls)`, `K1` → `startActivity(cls)`, `W0` → `finishAllActivities()` and `X0` → `finishOtherActivities(cls)`. This screen already uses blankj (`BarUtils`, `GsonUtils`, `StringUtils`), so `ActivityUtils` fits without adding a dependency.

I'll follow that mapping here: the `J1` calls become `ActivityUtils.startActivity(activity, ...)` and `W0` becomes `ActivityUtils.finishAllActivities()`. Then the `t_2` import goes. The `refreshOnResume` flags and the logout order stay as they are. One thing still needs a check: I'm assuming `t_2.W0` really finishes every activity, and that `onLogout` still gets the app to the login screen once the stack is cleared. A manual check should cover both menu entries opening their screens and the settings screen refreshing on return. It should also confirm that logout leaves no settings screens on the back stack.